The expression evaluator no longer builds against the reorganised game model. The running game now keeps money, prestige, result, the script memory, the chr strings and the party members in one party-state object. The player, party and stats handles the evaluator reaches for are gone. Party members carry a role id and a technique list, and item and property names come from different lookups. Script conditions, mem and chr assignments, level and magic checks, and item-stat queries all need to read and write the same live state again. Scripts must keep their present syntax and meaning.

Right now the evaluator reaches into the running game through three separate handles. It reads chrValues, result, memory, money, prestige and the member list through `player`. It reads levels and item stats through `party`. It gets derived attributes from a static `Game.stats`. When it expands "item_N" into a name it uses `ItemUtil.getItem` and an `Item` type. It handles "property_N" the same way through `ItemUtil.getProperty` and a `Property` type. The magic check compares `member.number` and scans `member.spells`. None of these names exist in the model any more. The new `Game` holds a single `Party` and a static `SkillTable`. The `Party` carries money, prestige, result, memory, chrValues and members. `Character` exposes `roleId` and `techniques`.

The fix is mostly a retargeting, and the cleanest form is to point every access at the one party object the game owns. I could keep a separate alias field that forwards to it, but that would bring back the split the model just removed. Two aliases can also drift apart after `newGame` replaces the party. So chr conditions, `result`, `level[`, `mem[`, `money`, `prestige` and the assignment paths for `chr[` and `mem[` all read or write through that one object. The local and argument value tables for the two fighters take their layer-3 stats for attributes 6 and 7 from the static skill table rather than the old stats handle. `getItemStats` moves over to the party as well. I still need to check that `Party` really provides `getLevel` and `getItemStats` with the same meaning as before, because the lines I'm editing assume it.

The magic check keeps its odd route. It takes the party, goes to the party's owner, casts that to `Game` and reads members from there. The comment says this is deliberate, so I keep the route and only reword the comment to name the game state. The member match becomes `roleId == memberNumber`. The spell scan walks `techniques`, and the null guard stays on that array. The labelled break still stops at the first hit.

For name expansion, "item_N" now looks up an `InventoryItem` through `ItemUtil.findItem` and takes its name. "property_N" has no item object any more. The names live in the skill table's extra-name array, which is private, so it has to become public for the evaluator to index it. I could add a getter instead, but other fields on that table are already public, and a plain field matches them. The numeric parts are still taken after the 5- and 9-character prefixes. An N outside the extra-name array will now fail on the array bound. I'll leave that as it is rather than invent a fallback.

The money branch keeps its two paths. A bare "money" yields the stored value. "money[n]" adds n, and it also sets `Flags.moneyIndexed`. Prestige has the same indexed form without the flag. Other files need a look too, since anything else that touched `player`, `party` or `Game.stats` has the same breakage. `StringUtil.stages` also becomes `artifactLevels` elsewhere.

Tests should cover several behaviours. A "chr[2]=abc" condition should succeed after a chr assignment stores "abc" in slot 2. A "mem[" assignment should be visible to a later "mem[" read. Plain and indexed money should differ by the index, with the flag set only for the indexed form. A magic check should find a technique on the member with a matching role id and fail for other ids. "item_N" and "property_N" should expand to the inventory item's name and to the skill table's extra name for N.